ServiceHelper is both a service helper and the hashed-key cache rule of the query language. Anything that wants a CacheRule can be handed a ServiceHelper, and the wrong constructor fails with a ClassCastException. The rule should live with the rest of the query-language code so ServiceHelper only plays its helper and listener roles. Separately, the player schedule listener needs a clear way to name the ESS failure kinds it records.

Today ServiceHelper implements CacheRule and StringEventListener. Its extractLong returns the first long entry of the previous portion, or 0L when there is no portion or no long entry. Its resolve casts source to KeyHasher, hashes the request's selected key fields and compares the result with store as a String. Only when that matches does it run holder as a predicate on the request. A match returns a ResultWrapper with one RuleAction(1) and a ConditionSet holding a constant LongValue(1L). Because every constructor fills source, store and holder with different types, calling resolve on a ServiceHelper built for another purpose throws a ClassCastException. So I move extractLong and resolve, unchanged, into the file that holds the rule OperatorFactory builds with a KeyHasher, a hash and a predicate, and I drop CacheRule from ServiceHelper's supertypes. I keep the rule's behaviour exactly as it is rather than redesigning it.

Every place that used a ServiceHelper as a CacheRule still needs a look, because it will stop compiling and has to point at the moved rule. Tests should pin down that extractLong returns 0L for a null portion and for a portion with no long entry. They should check that resolve returns null on a hash mismatch without calling the predicate, and returns the single action with condition value 1 on a match. In the same pass I import EssError as FailureType and ContentType as ErrorContext under aliases, probably for the schedule listener that stores the ESS failure with its code text.